The ad dispatch code is hard to read and maintain. A parameter is misspelled as "asdType" while everywhere else calls it "adsType". The CSJ show paths look up the same cache entry several times, wrap each lookup in explicit casts to the SDK ad classes, and use a `!!` after a null check that was done on a separate lookup. The readiness checks use `.get(...)` with stray line breaks. I want this tidied into idiomatic Kotlin with consistent naming, without changing which ads are shown, which callbacks fire, or what the readiness checks return.

Today the CSJ branch of the native show path checks `AdStore.nativeExpressAds[asdType]` for null, then fetches it a second time into a local and dereferences it with `!!` to attach a `CsjNativeListener`. The reward path calls `AdStore.rewardVideoAds.get(type)` up to three times, casting it to `TTRewardVideoAd` to set the interaction listener and to `TTRewardVideoAd?` to call `showRewardVideoAd`, falling back to `callback?.onFail(1, "展示失败")` through the elvis operator. The full-screen path does the same with `TTFullScreenVideoAd`, falling back to `callback.onClosed()`. None of this is wrong in behaviour; it is noise, and the `!!` plus the misspelled `asdType` parameter make the code look less trustworthy than it is.

The root of the casts is that the code treats the cache values as if their type were unknown. I can drop the casts and the two SDK imports only if `rewardVideoAds` and `fullScreenVideoAds` in `AdStore` are declared with those ad types as their value types; I need to check those declarations, because otherwise the smart-call on `setRewardAdInteractionListener` and `showFullScreenVideoAd` will not compile. If they are typed loosely, the cleaner fix is to type them properly there rather than keep casting at every call site.

For the native path I read the entry once into a local and null-check that local, which lets the compiler smart-cast and removes the `!!`. For reward and full-screen I considered a `let` block or a single local as well, but the elvis fallback has to fire only when the ad is absent, so I keep the shape "set the listener via `?.`, then show via `?.` with `?:` fallback". The show methods probably return Unit, so the elvis only triggers when the lookup yields null, exactly as now; I should confirm that against the SDK signatures. Reading the map twice where it was read up to three times changes nothing, and the entry is only removed after showing, so nothing changes in ordering. The listener is still attached before the show call, which matters because the listener is what learns about the show and close events.

The readiness checks for reward video, interstitial, list and draw video simply switch from `.get(adsType)` to index access and lose the odd line breaks. The conditions and the `return true`/`return false` results stay identical, including the quirk that a ylh list ad also satisfies draw_video, which I leave alone since it is out of scope here.

The parameter rename from `asdType` to `adsType` touches only the body of that function and the `CsjNativeListener` constructor argument; callers pass it positionally as far as I expect, but if any caller uses named arguments it must be updated, so I should search for `asdType`. This is part of a wider naming sweep: the callback wrappers rename `onFail(i, str)` to `onFail(code, msg)`, the GDT loader renames `familyInfo` to `extras`, and the placement loader fixes `postion` and drops a duplicate timestamp, so consistency across those is the goal.

A test should pin that behaviour is unchanged: with no CSJ reward ad cached, the callback receives `onFail(1, "展示失败")`; with no CSJ full-screen ad, `onClosed()` fires immediately; with an ad cached, the listener is set before the show call and the show call happens once; with no native express ad nothing is attached; and the readiness check returns the same booleans for each vendor and ads type combination as before.